Several test classes each carry their own copy of the same two helpers: one that runs the main looper until a condition holds, and one that starts the app and closes the first-start onboarding over Page_Main. The copies have drifted. One waits 20 seconds and never fails when time runs out, one waits 10 seconds and asserts, and one polls in fixed steps. Other tests import these helpers from an unrelated test class. I want one shared, consistent way to start past onboarding and to wait on the looper, so every test behaves the same and timeouts fail loudly.

Right now QuickRegisterTest defines runUntil, which spins the main ShadowLooper for up to 20 seconds. When the looper is idle it sleeps a millisecond and advances ShadowSystemClock by 10 ms; otherwise it runs one task. It returns quietly if the condition never holds. Its startAtMain starts until Page_Main, waits for Page_Abertura, clicks _btnfechar1_click on the onboarding page, waits for Page_Main and asserts it. AttendanceTest has a near copy with a 10-second limit and an "condition not reached" assertion, plus its own start(). SubscriptionChatStickerTest does the same onboarding dance differently, polling run(10) up to 200 times and then run(200). ImportContactsTest reaches into QuickRegisterTest for runUntil and startAtMain, so it depends on a sibling test class for plumbing.

The problem is the duplication and the drift between copies. A test that times out in QuickRegisterTest's runUntil carries on and fails later with a confusing assertion, or not at all, while the same wait in AttendanceTest fails at the point of the timeout. The onboarding helpers differ only in how they wait, so a change to the onboarding flow would have to be made in three places.

StartApp already holds startUntil and topPage, so it is the natural home. I'll put a single runUntil there, with the 20-second limit and the final assertTrue "condition not reached", and a startPastOnboarding that starts until Page_Main, waits for Page_Abertura, calls _btnfechar1_click through b4xpages._mainpage(main.processBA), waits for Page_Main and returns the activity. Since runUntil now asserts, the explicit assertEquals on Page_Main after the last wait becomes redundant. I take the longer limit rather than 10 seconds because the CEP lookups in QuickRegisterTest wait on background work from a local server, and the shorter limit would risk flaky failures there.

Then each class drops its copy and statically imports the shared helpers. In QuickRegisterTest, openQuickRegister and the tests that called startAtMain switch to startPastOnboarding, and the looper and clock imports it no longer needs go away. AttendanceTest keeps idle(ms), which now calls the shared runUntil; that condition is a wall-clock deadline, so it should still be reached as long as ms stays under the limit. SubscriptionChatStickerTest's first-run test can use StartApp.runUntil to wait for Page_Abertura. ImportContactsTest changes its static imports, and its calls to startAtMain become startPastOnboarding. One thing still needs a look: callers of QuickRegisterTest's old runUntil that waited on something that sometimes never happened used to pass silently and will now fail.

No new test is needed. The existing tests across these classes exercise the shared helpers, and the check is that they all still pass. A timeout should now fail at the wait with "condition not reached" rather than somewhere later.